The local conversion repository, like the other Realm-backed repositories, calls Realm through short names such as t, C, o, v1 and p1. From reading the code it is unclear what these calls do, which makes the queries, transactions and realm opening hard to review or change. Every one of these calls should use Realm's standard, readable methods instead. The repository must behave exactly as it does today: same records selected, same source filtering, same confirmation handling, and the same owned realm opened from the app configuration when none is supplied.

Right now every transaction in LocalConversionRepository calls Realm through these short names. updateWhere ends its query with t() and iterates the resulting List. The id-based removal chains C("realmId", ids array), then o("confirmed", Boolean.FALSE), then t(). The query-based removal applies o and t to the query it was given. The confirm-and-save path calls confirmAll and then realm.v1(elements). The builder opens its realm with Realm.p1(configuration) when withRealm was not used. From how each call is used, I read them as findAll, in, equalTo, insertOrUpdate and getInstance. t always ends a chain that yields a List. C takes a field name and a String array. o takes a field name and a Boolean. v1 persists an already-confirmed collection. p1 turns a configuration into a Realm.

My plan is to replace each call with its named Realm method one for one. I don't want to restructure anything. The loops, the source == null || readFlags(...).contains(source) checks, removeFlag, and the ownsRealm bookkeeping all stay as they are. For the write I'm choosing insertOrUpdate rather than copyToRealmOrUpdate, because the result of v1 is never used and the elements are written as an upsert. This probably relies on realmId being the primary key, which I still need to check on LocalConversionRecord. One more thing needs a look: how Realm's in() behaves when the ids array is empty, because the old call received the same array.

The same substitution applies to GarteToViewItemRepository and TopicConfigRepository, whose methods mirror this file. It also applies to PersonStore, which additionally uses y1, q and v for where, equalTo and findFirst. Other repositories probably follow the same pattern and need the same treatment. The comment above the builder's realm opening still mentions p1, so it deserves a glance as well.

Tests should pin down the behaviour rather than the names. With a source set, updateWhere changes only records flagged with that source, and with a null source it changes every matched record. The id-based removal only touches unconfirmed records whose realmId is in the list. The query-based removal adds the confirmed == false condition. Saving marks elements confirmed and upserts them without duplicating existing ids. Building without withRealm yields a realm from the app configuration with ownsRealm set, so close() releases it.